The Robolectric job tests each grow their own small helpers. Acct has a terse `s(res)` for resource strings. CardsJobsTest and ReturnsJobsTest each climb from a text view up to its row. AddressesJobsTest types into labelled form fields. The copies drift apart and are hard to find. tapLink also calls the span's onClick directly, so a link that a finger could not actually reach still passes. The wanted outcome is one shared vocabulary of helpers that every test uses, with a clearer name for resource strings. Link taps should behave like a real touch and fail loudly when the words are not a link.

Acct's `s(int res)` looks the string up through RuntimeEnvironment's application, and OrdersJobsTest, CardsJobsTest, ReturnsJobsTest and AddressesJobsTest all call it bare. Row lookup is duplicated: Cards has a private `rowOf` that climbs parents until it finds `card_more_btn`, and Returns has the same loop inline, looking for `cbReturn`. AddressesJobsTest keeps private `field` and `typeIn`. I mean to drop `s` from Acct and move the string lookup, `rowOf`, `field` and `typeIn` into the common test support, probably the class that already holds awaitText and tap. That support file still needs a look. The marker view differs per screen, so a shared `rowOf` probably has to climb to some generic row boundary instead of a fixed id. I need to check that `card_fav_iv` and `cbReturn` are still found under what it returns.

In OrdersJobsTest this is only the rename from `s` to `string`. Every call site keeps the same resource ids, and `row()` keeps its format. Because `s` disappears, every caller of it has to move in the same step or the build breaks. That includes Acct's own `hello`.

The more telling part is tapLink, which OrdersJobsTest uses for `cancel_one_order`. Today it waits for the text and invokes the ClickableSpan's onClick. That skips layout, padding and scroll, so it can pass when a real tap would miss. The new version awaits a TextView that holds the link. It takes the offset at the middle of the link's words and asserts that a ClickableSpan lies there; otherwise it throws "is no link in". It then touches the layout coordinates through `touchAt`, which I still need to look at. Edge cases: a link wrapping across lines, handled by using the middle character's own line, and a scrolled TextView, handled by subtracting scrollX and scrollY. The order-cancel flow should still reach "Ordered by mistake" after the tap.